Activities use getToastHelper() to set the title bar's style and title, and getDialogHelper() to show the loading view. These names do not say what the objects control. That misleads readers and invites misuse. Each call site should name the title bar and the loading manager.

In DefeatVisitActivity, isRefreshing calls getToastHelper().setStyle(0) and setTitle with the lost-visit title string. That object is plainly the title bar, not anything toast-related. loadVisitRanks and the commit click handler call getDialogHelper().showLoading() before their API requests. Other activities use the same accessors the same way, including DefeatVisitDetailActivity, DriveAddActivity, AgreementDetailActivity and ChatActivity2. So this is a project-wide rename of the base-class accessors to getTitleBar() and getLoadingManager(). In each file it is a one-for-one substitution with identical arguments and call order.

I am not adding thin wrappers alongside the old names. Keeping both would leave the confusing names live and split call sites between them. The behavior must stay the same: same style value, same title, and loading shown before each request. Hiding still happens through DecoratorResponseListener, as before. The base-class accessors and every subclass need updating together, or the build breaks. Any remaining callers of the old names still need a search. The main check is a clean compile. A smoke test should confirm the title appears and the loading indicator shows during loadVisitRanks and the commit.